When a request sent through HttpClient2 gets back a 200 whose body isn't the expected message type, or when the connection is closed with no answer at all, the caller should get a clear failure. The onFailure callback should fire with code -1, and onResponse should not be called. Today nothing pins this contract down, so a regression could leave callers hanging or hand them garbage.

The existing HttpClient2Test cases use the embedded `server` to check answers that succeed, such as the paged GET. None of them covers the two ways a reply can be unusable. The first is a 200 whose body can't be parsed as a GetExpInfoRsp. The second is a server that accepts the connection and closes it at once. I expect the client to route both to onFailure with -1, since there is no meaningful HTTP status to report. The code that maps these cases to -1 still needs a look to confirm that is what happens now. I'm adding a test to lock the behaviour in rather than changing client code.

For the bad body, I register a context on `/api/web_page` that writes plain text with status 200. For the dropped connection, I open a raw ServerSocket on 127.0.0.1 port 0. A daemon thread accepts each connection and closes it straight away, and the socket is closed in a finally block. Each request sets onResponse to throw an AssertionError and collects the failure codes. After each execute I wait for the failure count to grow, so the two requests run one after the other. The assertion is exactly listOf(-1, -1), which pins the order and the code and also proves there was no success callback.